The view-binding classes for several screens, such as the map fragment, the custom dialog fragment and the checklist form activities, look up their views through R.ViewIds. That is not the form of generated resource id the rest of the Android build relies on, so these bindings need to use the project's standard view id references. With that, the screens resolve their views and click handlers consistently.

Today MapFragment_ViewBinding finds tv_update_loc, editText and searchBtn through Utils.findRequiredView, castView and findRequiredViewAsType, always passing an id from R.ViewIds. The ids themselves (tv_update_loc, editText, searchBtn) and the field/method description strings are fine. The only problem is the container they are read from. The sibling bindings for CustomDialogFragment, CheckListForm6Activity and CheckListForm8aActivity have the same pattern. I'll switch every reference to R.id and keep the id names, the descriptions, the stored view references (viewUpdateLoc, viewSearchBtn) and the DebouncingOnClickListener wiring exactly as they are.

I'm not adding an alias class or a constant that maps ViewIds onto R.id. That would leave a nonstandard name for future bindings to copy. A straight rename is mechanical and easy to review. It has to be applied everywhere the pattern occurs, including binding files beyond these few, so I'll search the project for leftover R.ViewIds uses. Each renamed id still needs a look to confirm it exists in the layouts. A test should inflate each screen and check that binding succeeds, that tv_update_loc casts to TextView and editText to EditText, and that clicks reach target.onClick.